Activity-result registrations in AddEditProfileActivity (and similar screens) are built from an unclear helper constructed with a numeric mode argument. This makes it hard to tell which contract is in use. They should use the standard, named AndroidX contracts so intent and behaviour are readable and maintainable.

In onCreate, the activity sets up resultLauncher with registerForActivityResult, passing new z0_2(4) and a CallbackAdapter(this, 26). The integer argument selects a contract, but nothing at the call site says which one. Across the other screens the same mode 4 is used wherever a plain intent is launched and a result is waited for, for example through resultLauncher.a(intent) and addPlaylistLauncher.a(intent). So 4 probably means StartActivityForResult. Modes 1 and 2 map elsewhere to OpenDocument and GetContent.

I'll swap the import of z0_2 for ActivityResultContracts and pass ActivityResultContracts.StartActivityForResult(). Registration stays in onCreate, which is before STARTED, and the callback is unchanged. The other z0_2 call sites should be updated in the same pass, so no screen keeps the ambiguous form. A test should check that launching the edit-profile intent still delivers the ActivityResult to the callback, and that the callback still handles its input without a cast problem.